The static fields on MidiSong have opaque names. Some of them are actively misleading: playback speed is called maxZoom, the song being played is emptySongSeventeen, and the counters are scratchA, scratchB and scratchC. Code that reads them, such as the playback loop, is hard to follow and easy to misread. Rename these fields to describe what they hold, and keep playback behaviour exactly as it is now.

The playback task reads its tracks from MidiSong.emptySongSeventeen.tracks. It computes each wait from emptySongSeventeen.frameAt(minTime) minus timeDelta, then sleeps for waitFrames * 100 divided by MidiSong.maxZoom. So maxZoom is really a speed percentage: it defaults to 100, and ChannelMapping passes it to MyMusic.setMidiSpeed. The existing comment even works the example through "maxZoom 50". Likewise, emptySongSeventeen is the song that loading resets and fills, not an empty one. I'm renaming across MidiSong and its readers: emptySongSeventeen becomes currentSong, maxZoom becomes speedPercent, defaultSong becomes fileTrackSong, and the scratch counters become activeTrackCount, activeChannelCount and plottedChannel. Other renames are optionNames to presetNames, lastEvent to volume, modeI to keyShift, and blankSong.timeSignature to keySignature.

This is a pure rename. The arithmetic, the 17-slot arrays and the InterruptedException path stay the same. I only update comment text that mentions the old names. speedPercent must still never be zero, because it is the divisor, and that holds as long as its default of 100 and whatever sets it are unchanged. Since other files touch these fields, every reference has to move together or the build breaks. I still need to search the rest of the project for stragglers. A test should pin down that a 30-frame gap at speedPercent 50 still sleeps 60 ms, and that playback still reads the 17-track current song.